The Java-coded Flyway migrations such as V1_1_4_4__resetRGPDConfigurationID already define their own description and version, but Flyway does not treat them as supplying migration info. Flyway should take that metadata from the class rather than derive it elsewhere, so the recorded migration history stays accurate.

This class implements only JdbcMigration, though it already has a getDescription() method marked @Override and imports MigrationVersion, so it probably also supplies a version. Flyway probably reads a Java migration's own description and version only when the class implements MigrationInfoProvider. Without that interface, these methods are likely ignored, and the version and description come from the class name instead. The fix is to declare MigrationInfoProvider next to JdbcMigration and import it. I am not renaming the class or moving the metadata somewhere else, because the methods already exist and only the contract is missing.

The same gap exists in V1_0_15_6__restrictAccessUserInitialization and probably in other Java migrations, so each one needs the same declaration. The migration logic itself does not change. I still need to check that both interface methods exist with matching signatures, or the class will not compile. A test should confirm that Flyway's info lists this migration with the version and description the class supplies.